When an expandable field's style data changes, the field's text styles never get applied. Right now only the money field's error (branch 1) is handled in WidgetFieldListener. Style updates for the expandable field (branch 0) should reach its view holder so that its text actually reflects the configured styles.

In WidgetFieldListener.onChanged, branch 1 handles the money field's error and returns. Everything after it falls through to the end of the method and does nothing. The expandable field's text-style call, ExpandableWidgetView.bindTextStyles, was parked in WidgetFieldListenerOutlines along with the nav bar title while those classes were outside the build. Now that bindTextStyles and ExpandableViewHolder compile again, I am moving that single call back. It becomes the last statement, casting newValue to FieldStyleData and payload to ExpandableViewHolder.

The nav bar title still stays in the outlines file, because NavBarView does not compile yet. Because the new call sits at the fall-through position, any other branch that reaches it will also throw ClassCastException. The outlines class had the same shape, so the risk is the same as before. I also need to remove the call from the outlines and update both class comments. A test should confirm that branch 0 with a FieldStyleData and an ExpandableViewHolder calls bindTextStyles, and that branch 1 still returns before it.